Several listener callbacks in BaseLinkSearchFragment use meaningless parameter names: i in onStatusChanged, and charSequence, i, i2, i3 in the text-watcher methods. They should carry descriptive names so readers can tell what each argument means. The code's behaviour must stay the same.

In BaseLinkSearchFragment, the anonymous DataStatusManager.IDataStatusChangeListener has onStatusChanged(int i). The text-watcher overrides beforeTextChanged and onTextChanged take (CharSequence charSequence, int i, int i2, int i3). All three bodies are empty, so the names only matter to readers. The same cleanup is happening in other classes: connection-state and surface-texture callbacks, plus a local fragment variable. I'll rename to status, and to the standard TextWatcher names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

The two text methods have different parameter orders, so I can't copy one set of names onto the other. The third argument is count in one and before in the other. Renaming parameters doesn't change override signatures, and the bodies never use them, so nothing else in the file needs updating. There's no new behaviour to test. A successful compile and the existing tests are enough.